The model classes import Gson's SerializedName under the unclear alias `ccw`. Readers cannot tell these annotations set JSON field names without checking the imports. The classes should use the plain SerializedName name so the JSON mapping is obvious at a glance. Serialized names must not change.

Right now PatientMedicine imports com.google.gson.annotations.SerializedName as `ccw` and tags each property with it: "Disabled", "Group", "Selected", "Text" and "Value". Gson resolves the annotation type, not the alias, so behaviour is fine. The problem is readability. Anyone scanning the class sees `@ccw(...)` and has to look up what it is. The same alias is used across the setreminder, romgraph and patientlistresponse models. Some use plain `@ccw`, others `@field:ccw`.

I'll drop the alias and use SerializedName directly. The use-site targets stay as they are, and every JSON key string stays byte-for-byte identical, including the odd ones like "Exercisetype" and "RepetionGraphValues". I'm not writing a typealias, because that would just be another indirection. Any remaining `ccw` use in other files would fail to compile, so the compiler catches whatever I miss. A round-trip Gson test on PatientMedicine and a sibling class should pin down that the key names stay unchanged.